The app tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. The charging test has one with a 5-second limit that checks the condition before idling. The map test has another with a 10-second limit that idles first. The copies have already drifted apart in timeout and ordering, and new tests for push registration and activation will need the same kind of wait. One shared wait that every app test can use is wanted, so behaviour stays consistent and nobody writes a fresh copy each time.

Right now ChargingTest has a package-private static `await(BooleanSupplier)`. It computes a deadline 5000 ms ahead. While the condition is false, it fails with "timed out" once past the deadline, otherwise idles the main looper and sleeps 50 ms. MapTest has its own `waitFor` with a 10000 ms deadline that idles the looper before each check and asserts with `assertTrue("timed out", ...)`. Both exist for the same reason: the app's server calls run on background threads, so results land on the main looper at some later point and a test has to pump it until they do.

The two copies differ in subtle ways. ChargingTest's loop checks the condition before idling at all, so an already-true condition returns without running pending main-looper work. MapTest's always idles at least once before checking. With more tests coming that need the same waiting, I don't want a third or fourth variant. AppTestBase is the common parent of both test classes, so that's where the helper belongs. I'll add a protected static `waitFor` there, taking MapTest's version as the canonical one: idle first, then check, a 10-second limit, 50 ms sleeps, and an AssertionError wrapping an interrupt.

I'm choosing MapTest's form over ChargingTest's on purpose. Idling first means any work already posted to the main looper gets a chance to run before the condition is read. That is the safer default for UI text that gets updated through the looper. The longer timeout only matters when something is actually slow or broken. Successful waits return as soon as the condition holds, so a passing test doesn't run longer. ChargingTest's calls change from `await` to `waitFor` at each site: the started-activity check, the active and finished toolbar titles, the error title, and the EventBus status wait. Its local `await` and the `BooleanSupplier` import go. MapTest drops its private copy and import and picks up the inherited one unchanged. AppTestBase gains the `BooleanSupplier` import and a static import of `assertTrue`.

There are a few edge cases. A failed wait used to report through `fail` in ChargingTest and now goes through `assertTrue("timed out", ...)`. The message stays the same, so failures read the same way. ChargingTest's static import of `fail` may now be unused, and that needs a look before removal in case other tests in the file use it. The new PushTest still has an inline loop polling `GcmRegistration.read` with a 5-second limit. It could move to `waitFor` later, but its behaviour isn't wrong as it is.

No new test is needed for the helper itself. The existing ChargingTest and MapTest cases exercise it. They should keep passing with identical assertions, which pins down that the shared wait pumps the looper enough for the background server responses to reach the screens.